The item list can't take part in the new in-game screen. It is still built on the older listener, slot and holder types. It reads the character through the chat controller accessor and sends its picks through the old network object. Meanwhile the game screen, its menu and the new game session all work with chat windows, message handlers, the local character and the session singleton.

The list should open from the game screen and draw the local character's icons and visible lines. When the player confirms a row, the pick should reach the server over the current game session, so choosing an item actually does something in game.

Right now ItemList implements Listener and gets its soft-key callbacks through onEvent. Its two slots are Slot objects built with Resources.LEFT_SLOT_TYPE and RIGHT_SLOT_TYPE and ids 1 and 2, and its "vItems" store is a Holder. Drawing and sending both go through ClientAccess.getChatController():
- draw uses it for the selected row's icons and for the visible lines at half the screen width and originY + 45.
- onEvent checks its connection field.

On action 1, when the list isn't compact and selectedIndex is at least 0, the list sends a request through Network.instance():
- message 2 with the row id and the label when there is no connection;
- message 4 with an empty string otherwise.

Action 2 only updates the scroll offset.

The game screen and GameMenu are moving to a different set of types. GameMenu builds ChatWindow slots with the same resource types and ids. They reach the character through ClientAccess.getLocal() and talk to the server through Service.getInstance(). GameScreen.update also steps the list through ItemBuffer.step while Main.currentChat is an ItemList. An item list still wired to Listener, Slot and Network can't receive those windows' messages, and its sends would go to an object that isn't the live session. That mismatch is the whole problem.

I'll bring ItemList onto the same footing rather than add an adapter:
- It implements MessageHandler, with handleMessage in place of onEvent.
- Its slots become ChatWindow.
- The holder becomes a KeyList.
- Every character lookup goes through getLocal().
- Both sends go through Service.getInstance().
- The final paint becomes ListPainter.paint with a null ChatWindow in the middle.

An adapter that forwards Listener events to MessageHandler would keep two parallel callback systems alive. It would also leave the sends pointed at the wrong network object, which is the part that actually breaks picks. A straight rename matches what GameMenu already does with its sideWindow and tailWindow, so the list and the menu behave alike.

The behaviour itself shouldn't move:
- the same message bytes, 2 and 4;
- the same choice between label and empty string, keyed on whether the character's connection is null;
- the same scroll update on action 2.

In draw, the icon lookup stays guarded by selectedIndex being between 0 and Row.rows.size() - 1, so an empty row list draws nothing there. The clip that trims the list band and the full-screen clip restored before the slots paint are layout concerns I'm not touching. The show method's call to the character accessor becomes getLocal() too, though its result is unused.

Other code probably has to follow. Anything that constructed ItemList against the old slot or listener types, and ListPainter's entry point, need a look so they accept ChatWindow and the new paint name. The ChatWindow constructor must take a MessageHandler as its owner. I should also check that getLocal() exposes connection, visibleLines and both draw overloads the list calls.

A test should pin down what handleMessage sends with a selected row:
- with action 1, a non-compact list and a null connection, Service receives byte 2 with that row's id and the label;
- with a connection set, it receives byte 4 with an empty string;
- a compact list or a negative selectedIndex sends nothing;
- action 2 only updates the scroll offset.

A rendering check would confirm that the selected row's icons are drawn only when the index is in range.